In the offers screen, the category pages in the ViewPager lose their state when the user swipes away from them and back, for example scroll position or loaded content. Category pages should keep their fragment state as the user moves between them.

The OffersCategoriesAdapter currently extends FragmentStatePagerAdapter. That adapter destroys fragments once they fall outside the offscreen limit and keeps only their saved instance state. Coming back to a page then recreates it, so the category fragment reloads and loses whatever it held beyond its saved bundle. The set of categories is small and follows OffersData.mOffersCategoryEntries, so keeping each page's fragment alive is cheap. Switching the superclass to FragmentPagerAdapter does this: it only detaches views and keeps the fragment instances. I prefer this to raising setOffscreenPageLimit, which would build every page up front.

There is a catch. The class comment says notifyDataSetChanged must follow any change to the shared list. FragmentPagerAdapter reuses fragments by item id, which defaults to position. If the category list changes, stale fragments may show for the old positions. So getItemId, and possibly getItemPosition, probably need a look. Testing should check that a page keeps its state after swiping away and back, and that it updates correctly after the categories change.